The main-process check caches a wrong "not main process" answer if the process scan fails partway or another caller reads the cache while the scan is running. The cached answer should only be fixed once a scan has actually finished.

Today the first call with a non-null context writes false into the cached `mainProcess` before it walks the running-process list, then flips it to true on a match. If `getRunningAppProcesses` or anything in the loop throws, false is already stored. From then on every call returns false for the rest of the process, even in the real main process. Another thread calling in during the scan can also read that provisional false.

I'll keep the result in a local `found` and assign `mainProcess` once, after the loop. An exception then leaves the cache null, so a later call retries. I'm not adding locking: the scan gives the same result each time, so a repeated scan is harmless. The existing caveat remains: a null list from the system still throws, and a test should check that a failing scan does not leave false cached.